The player-appearance code reaches the item/object definition loader through a static field on ClientHooks. Every other caller, including the script handlers that read item properties and the widget renderer, should also reach that same loader through one agreed holder instead of this one. Having it in two places risks one being set or swapped while the other goes stale. I want every lookup of a definition, every sprite-cache clear and every model build for players to go through that single shared loader. Nothing the player sees should change: same equipment, stand animations and icons.

Today ActorEntity uses ClientHooks.itemDefinitions for three jobs, and each appears in two places in the class. It passes the loader into definition.buildFullModel when it builds the player model. It calls loadDefinition for any kit slot whose value is 16384 or more, to resolve worn objects, and a nonzero animId there replaces animSequence. It calls clearSpriteCache when the local player's colours differ from previousColors. The same field is read across many script operation handlers, such as the ones that push an item's option text, isSmall, lightLevel, interactive, sizeX and sizeY, and by the widget renderer for item names, sprites and models.

What I want is for all of these to share one canonical reference, CollisionCache.objectLoader, instead of ClientHooks.itemDefinitions. The values held are ObjectDefinition6 instances, so the field's name and the class it lives on describe it poorly. More to the point, if two static slots can hold the loader, a caller can read a reference that was never assigned or has been replaced. One holder removes that doubt.

I could keep ClientHooks.itemDefinitions as an alias that forwards to the new field. That would leave the two-holder situation in place, though, and callers would keep using the old name. So I would rather repoint every reference directly: the calls in ActorEntity, the widget renderer's get, getItemSprite and getModel/buildModel arguments, and each script handler. The call shapes stay as they are. Every trailing integer argument, such as 140560090 and -542738632, is passed exactly as before. Only the receiver or argument changes.

The main risk is initialisation order. CollisionCache.objectLoader must be assigned wherever ClientHooks.itemDefinitions is assigned today, and no later than that. Otherwise the first player model build, or the first script asking for an item property, hits a null. I still need to find the assignment site and move it, then check whether anything resets or reloads the loader, for example on logout or cache reload, and repoint that too. Once nothing reads the old field, I should remove it or at least confirm it is dead, so that nobody sets one and reads the other.

Beyond the files I already know about, I need a project-wide search for ClientHooks.itemDefinitions. I expect more script handlers and UI paths that use it, and any one I miss would keep reading the old slot. The compiler only helps there if the old field is deleted, which is another reason to delete it.

For tests, the behaviour should be identical. With the same object loaded, a kit slot value of 16384 plus an id should resolve to the same definition, and its animId should still override animSequence. Changing a colour for the local player should still clear the sprite cache exactly once per update, and a player whose index is not the local one should not clear it. buildFullModel should receive the same loader instance that the script handlers use when reading, for example, interactive or sizeX for the same id. A check that the loader is non-null before the first model build would catch an ordering mistake.